Downloaded contract files and load errors reach fragments only through a contract-specific view type, and its method names differ across the callbacks. Any fragment that shows a file should receive the ready file and errors through one consistent, general callback interface.

Today `PdfDownloadedCallback` walks the fragments of `SeldavanHopDongActivity` with `PaymentHelper.fragmentIterator`. It calls `onContractFileLoaded(result)` on each one that is a `ContractFileView`. `OtpErrorCallback` sends errors through `onContractFileError`. `ContractLoadErrorHandler` already calls `onFileError` on the same type. So the contract is tied to "contract" wording and its method names are inconsistent. I want a general `FileView` with `onFileReady` and `onFileError`, so that any file-showing fragment can take part. I could keep `ContractFileView` and bridge it with an adapter or a sub-interface. That would keep the naming split in place, so a clean rename across every dispatch site is simpler.

The behaviour must not change. The `instanceof` filter still skips fragments that don't implement the interface. The loop and its `instanceof` check are unchanged, so nothing is added to when delivery happens. The Javadoc says the file is dropped when the activity is inactive, but that guard sits in lines I'm not touching and still needs a look. Other work follows from this. The interface declaration needs renaming, every implementing fragment needs updating, and the Javadoc mentions in all three callbacks need fixing. A test should check that a `FileView` fragment gets `onFileReady` with the exact result object, that a fragment that isn't one is skipped, and that both error paths deliver their message through `onFileError`.